On devices set to a locale that writes decimals with a comma or uses non-Latin digits, the health calculator output screen breaks when it rounds the BMI. The rounded text does not parse back into a number. Separately, when a patient saves both BMI and BMR, the metrics screen opens twice. BMI should work in every locale, and saving both results should lead to the metrics screen only once.

Right now the BMI is rounded through a DecimalFormat built with the device's default symbols. It has at most one fraction digit and grouping off, and its output goes straight into Double.parseDouble. The comment already says grouping is off so the text parses back. But in a locale like German, 22.857 comes out as "22,9", and in some locales the digits themselves are not ASCII, so parseDouble throws. I'll give the formatter Locale.ROOT's DecimalFormatSymbols. That guarantees a "." and plain digits whatever the device locale is. I'll also update the comment. I'm keeping the format-then-parse approach rather than switching to Math.round arithmetic, because the comment ties the stored, shown and charted values to that one formatted result. For 70 kg and 175 cm it should still give 22.9.

The second problem is in the save path. With BMI and BMR both selected, there are two record-create requests. Each onResponse dismisses the loader, toasts, and moves to the metrics screen. The first response already finishes the activity, so I'll return early when isFinishing() is true, after dismissing otpLoading. Tests should check that BMI is 22.9 under a comma-decimal default locale, and that saving both metrics starts only one next activity.